The vcode command handler does wasted work on every invocation. It splits the raw command input and fills a map of numbered parameters that nothing ever reads. That clutters the class with dead code and unused imports. It should simply run the procedure as before, with identical behaviour.

Right now the execute method resolves the world, coordinates and entity. It falls back to a fake player when the source has no entity. It then splits ctx.getInput() on whitespace and stores each token after the first under a stringified index in a HashMap called cmdparams. It uses a one-element int array as a mutable counter inside the lambda. The map is never passed on, because VcodeCommandExecutedProcedure.execute takes only world, x, y and z. So the parsing is dead code, and it is the only thing using java.util.Arrays and java.util.HashMap.

I'll delete the map-building block and those two imports. The entity lookup, the procedure call and the return value of 0 stay as they are. I'm not wiring the parameters into the procedure, because its signature doesn't accept them, and the command doesn't seem to need arguments. The StringArgumentType import still needs a look to see whether anything uses it. A test should confirm that running vcode still calls the procedure with the same position and returns 0.